The test driver that walks the app's screens in Robolectric tests has two gaps. First, when a started-for-result screen finishes, it resumes the screen underneath before delivering the result. A real device delivers the result after onStart and before onResume, so screens that act on the result in onResume behave wrongly in tests. Second, the driver cannot see popup windows. It cannot click views inside a shown popup, and its screen dump leaves them out. Tests should handle popups as they already handle dialogs, and should deliver results in device order.

When the top screen finishes, the driver pops it, then calls restart().resume() on the screen below. Only after that does it hand over the finished screen's result through receiveResult on the shadow. So onActivityResult runs after onResume, which is the reverse of what a device does. Any screen that reads the result in onResume probably sees stale state in tests, for example one that refreshes a list from a record the child just saved. The fix is to split the call: restart, then deliver the result if the request came from the current screen, then resume. That way the result lands between onStart and onResume. A test should pin this down with a screen whose onResume depends on the returned data.

For popups, find() currently gathers roots from the showing dialog and then the screen. A popup window is not a dialog, so ShadowDialog.getLatestDialog never returns it. I can get it from the application shadow's getLatestPopupWindow instead. Like dialog(), I only return it while isShowing() is true, and I also require a non-null content view, since without one there is nothing to search. Its root is getContentView().getRootView(). It goes first in find(), because a popup normally sits above both the dialog and the screen. I also add it to the dump after the dialog section, so failure output lists popup views.

One edge case: only the latest popup is tracked. If a popup is dismissed, isShowing() turns false and the driver falls back to the dialog and the screen. A test should show a popup, click an item in it by its text, and check that the dump lists the popup's views.